The Clu data-access class is hard to read and maintain. Its database, insertion adapter, statement and query types, and the methods it calls on them carry short names whose meaning is unclear (s_2, j_2, B0, s0, P0, G and so on). Its two lookup methods return an untyped reactive type instead of saying what they emit. I want this class written against the real Room, SQLite-support and RxJava names, with typed results for the lookups, so the next person can follow it. Behaviour must not change: same SQL, same bindings, same transaction handling.

Right now the class holds the database as an s_2 and the insertion adapter as an i6.j_2. Its anonymous adapter overrides e() to return the INSERT OR ABORT text and i() to bind a row. Binding goes through B0, s0 and P0 on an o6.k_2. The lookups build an i6.v_2 with c(...), open a cursor through k6.b_2.c and resolve columns with k6.a_2.e. They wrap the work in gq.m_2.k and release the query in finalize via f(). insert and updateInterfaceId drive the transaction through d(), e(), E() and i(). None of these names says what it does, and findByInterfaceId and findById are declared as a bare gq.m_2, so callers cannot tell that one emits a list and the other a single Clu.

The fix is to write the same logic against the names these calls correspond to. The database becomes RoomDatabase and the adapter EntityInsertionAdapter, overriding createQuery and bind. Statements use bindLong, bindString and bindNull on SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The transaction runs through assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The update uses StringUtil.newStringBuilder, appendPlaceholders, compileStatement and executeUpdateDelete. The lookups return Maybe<List<Clu>> and Maybe<Clu> built with Maybe.fromCallable.

I could add a thin wrapper with readable method names over the existing types, but that adds a layer and keeps the unclear types in every signature. Writing directly against the library API is the smaller and clearer result. Sibling DAOs such as UserInterfaceDaoImpl, SelectedObjectDaoImpl and FeatureFlagDaoImpl are getting the same treatment, so the project stays consistent. I also want the read path to use a clearer converter method name, parseConnectionType, in place of toConnectionMode. That only works if ProtocolConverters exposes it, which I still need to check or add. The write path keeps toConnectionTypeName, so the stored name and the parse must still agree.

The behaviour I must keep is the fine detail. The id binds at index 1 into nullif(?, 0), so an id of 0 still lets the database assign one. interfaceId at index 3 and publicKey at index 9 bind NULL when absent. The column order stays in step with the INSERT text. In the lookups, columns are still found by name, and publicKey is read as null when the cursor says so. The list stays sized to the row count, so no rows gives an empty list. In findById, _result stays null when nothing matches. With Maybe.fromCallable, a null return completes empty rather than erroring, which matches "no Clu found". In updateInterfaceId, the interface id stays at index 1 and the ids bind from index 2 in list order. The statement is compiled and bound before the transaction opens.

Beyond ProtocolConverters, the CluDao interface probably has to declare the typed Maybe returns so the overrides still match. Callers that used the untyped result may need a look, since they might have cast it. The project also needs the RxJava Maybe on the classpath under io.reactivex and Room's util classes available. I need to confirm the build resolves them.

A test should pin down several things. Insert a Clu with id 0 and check the returned id is assigned and nonzero. Insert a second Clu with the same id and check the conflict fails. Round-trip a row with null interfaceId and null publicKey and check both come back null. Check the connection type survives the write-then-parse round trip. findById on a missing id should complete empty, and findByInterfaceId with no matches should emit an empty list. updateInterfaceId over several ids should change exactly those rows.